The video cart screen no longer builds alongside the rest of the app. It still points at an old resource alias and a generic list layout instead of its own layout. It also calls view-model members and shared cart and price helpers in forms the shared code no longer offers. Other screens have already moved onto the app's own R class and the current shared helpers. This one needs the same treatment so it compiles again and behaves as before: it loads the cart, lists the items for the signed-in user and shows the formatted total.

Right now VideoCartFragment inflates R.layout.list_screen, but without an R import it depends on some implicit resolution. It builds the progress dialog with GlobalR.style.Custom_Progress_Dialog, a separate alias. It observes viewModel.cartCount and triggers loading through viewModel.loadCartCount(). On a non-empty result it calls a top-level buildVideoCartList with named arguments. It then totals the prices with a sumPrices extension on priceList. None of these line up with the shared code other fragments now use. Those fragments import com.example.tolu.R, go through ExamDataMapper for mapping and formatting, and call app.common helpers as plain functions.

So I import com.example.tolu.R explicitly and use it for both the layout and the dialog style, and I drop the GlobalR alias. The screen should inflate fragment_video_cart, its own layout, which I still need to check exists and exposes the views the binding code touches. On the view-model side, the cart data now comes through events and loadEvents(). I switch both the observer and loadCartList to those names. I could add compatibility wrappers in the old shapes, but that just keeps two APIs alive when the sibling screens have already moved. The mapping call becomes ExamDataMapper.buildVideoCartList. The total becomes sumPrices(cartList!!.priceList), while formatThousands stays an extension call as it is today.

The risky spot is the mapper call. It probably no longer accepts named parameters the way the old one did, so I pass the cart details, the user's name and the user's email by position. Swapping name and email would compile and silently put the wrong data into the payment payload, so I check the parameter order against ExamDataMapper. I keep the ordering the existing comment depends on: cartList is assigned before setupAdapter and updateTotalPrice, because both dereference it with !!. The empty-cart branch stays as is. It still does not clear cartList or totalPrice, and this work is not meant to change that.

A test should feed a non-empty list through the view model's events. It should assert that the built cart carries the session user's name and email in the right fields, and that the displayed total equals the formatted sum of priceList. A second case should emit an empty list and confirm the empty-cart path still runs without touching cartList. It also needs to check that loadCartList actually calls loadEvents.